The posted runnable class `a_2` in the motion widget package has an opaque name. Its constructor fields, `first` and `second`, don't say what they carry. Callers such as the floating lyric view and the full dialog are hard to read, so it is easy to mix up argument order. Give it a descriptive name and clear field names.

`a_2` takes a kind, then two untyped arguments. In `run` it switches on kind. For 27 it casts `first` to a list of `LrcEntry` and `second` to `LyricFloatView`. It then clears the view's entries and either shows the empty lyric or shows the current line. At the call site in `LyricFloatView`, `a_2(27, lrcEntries, view)` tells the reader nothing. The full dialog posts kind 17 with `outerLayout` and `dialogParam`. I'm renaming the class to `TwoArgKindRunnable` and the fields to `payload` and `target`. I considered splitting it into one class per kind, but that would widen the change into behaviour, and I only want naming.

The rename has to reach every constructor call. That means the import and call in `LyricFloatView` and the fully qualified call in `ZallezoFullDialog`. Any other kinds probably need a search too. The KDoc mentions `first`, so it must now say `payload`. Argument order and the kind numbers stay the same. A test should post kind 27 with an empty list and with a non-empty list, and check that the empty lyric or the current line is shown.